The app center screens should use the project's shared navigation and event-bus conventions, but they do not. They route screen launches and "is this activity finished" checks through a module-local helper, and their bus subscribers carry an annotation whose name is unclear and that may not be what the bus looks for. As a result, app-change events may never reach the screens, and the helper duplicates shared utilities. Navigation, finished-activity guards and bus subscriptions in the app center should behave exactly as before, but through the standard shared tools and the real bus subscribe annotation.

In AppCenterNetActivity, NetAppChangeSubscriber's onAppChangeEvent is marked with the fully qualified annotation com.j.b.h. It is unclear what that name refers to. If it is not the annotation the Otto bus behind BusProvider scans for, the handler is probably never called, and the brand or app list would not reload after an app change. The two handleResponse callbacks bail out early through AppSearchNavigator.isActivityFinished. The search button opens AppCenterActivityOld with BUNDLE_SHOW_TYPE 2 through AppSearchNavigator.gotoActivity. Sibling screens use the same helper, calling either gotoActivity or navigate, and a fragment calls startSearch on it. AppSearchNavigator looks like a thin local wrapper around behaviour the melvenix util package already offers.

I am switching the annotation to com.squareup.otto.Subscribe. I am also calling ActivityUtils.isActivityFinished and ActivityIntentTools.gotoActivity directly. I could keep the wrapper and only fix its internals, but that keeps a second name for the same thing, and the screens already disagree on which of its methods to call. Other files need the same treatment. AppCategoryActivity, AppMarketActivity and AppOperatorActivity need the gotoActivity swap. AppCategoryFragment, BoutiqueAppActivity and AppCenterFragmentOld need the Subscribe annotation. AppCenterFragmentOld should launch search through AppSearchActivity.Companion.start. AppSearchActivity needs its annotation import changed. Once nothing references AppSearchNavigator, I can probably delete it, but I still need to search the project for other callers.

For edge cases, the finished-activity guard must still return before touching views when the screen has closed mid-request. The bundle passed to AppCenterActivityOld must still carry BUNDLE_SHOW_TYPE 2. A test should cover three things. Posting an ItemType on the bus while AppCenterNetActivity is registered should trigger a reload through loadBrandApps when a brand is set. A response that arrives after finish() should be ignored. Tapping search should start AppCenterActivityOld with the show-type extra intact.